Searching for videos breaks or returns wrong results when the query holds spaces, ampersands, question marks or non-ASCII characters. The search text is pasted raw into the request URL. The query should reach the search service exactly as typed, whatever characters it contains.

In SearchResultVideosFragment, the search URL is built by joining delivery_base_url, simple_search_txt, the raw query and "&skip=0&limit=60&types=video". Because the query is not encoded, a space makes the URL malformed. An "&" or "=" splits the query into extra parameters. A "#" cuts off everything after it, including the types=video filter. Accented or other non-ASCII text may also be mangled. I'll wrap the query in Uri.encode, which percent-encodes reserved characters and encodes text as UTF-8, and add the android.net.Uri import.

Only the query needs encoding, because the rest of the URL is fixed and already valid. Encoding the whole URL would break the "&" and "=" separators. The same raw concatenation exists in SearchResultChannelsFragment and in the suggestion request in SearchActivity, so I'll encode the query in all three places the same way. A test should check that queries like "a b", "tom & jerry", "50%", "c#" and accented words each produce a single correctly encoded query value, while skip, limit and types stay unchanged.